Several files import Apollo's Optional, and sometimes DefaultUpload, under aliases such as OptionalValue, m0_2 and x_2. These names are unclear, make the code harder to read and search, and differ from file to file. Every file should use Apollo's real type names directly so the code reads consistently and clearly.

In this utility, getFullWidthImageInput and getSquareImage build NativeImageInput with OptionalValue.present and OptionalValue.presentIfNotNull. OptionalValue is only an import alias for com.apollographql.apollo3.api.Optional. Other repositories alias the same type as m0_2 and DefaultUpload as x_2, so one concept appears under several names. I'll import Optional plainly and use Optional.present and Optional.presentIfNotNull. The arguments and their semantics stay the same: width and pixelDensity come from displayMetrics, imageType is set only when format is non-null, and aspectRatio stays ASPECT_RATIO__1_1. An alias is only needed when a name clashes, and I should probably confirm that none of the touched files has another Optional in scope, such as java.util.Optional.

The same rename goes into the other repositories, including the Optional.Present constructor calls and DefaultUpload.Builder(). One KDoc in AddressInput mentions the alias, and its text should be reworded too. Behaviour does not change, so a test only needs to confirm that compilation succeeds and that existing NativeImageInput construction still produces the same present or absent fields.